The appeal screen loses or hides problems. Animated gif pictures a user attaches are silently left out of the appeal. If a picture fails to compress, the appeal goes out without it. When the upload is rejected or fails, or the server answers with a non-zero error code, the loading dialog can stay up or the user is told nothing. Clearing the description leaves the character counter at its old value. The appeal should carry every attached picture, with gifs sent as the original file, or not be sent at all. Every failure should close the dialog and tell the user, and the counter should reset to zero.

In AppealActivity the description watcher only updates tvTextSize when there is text. When the field is emptied the counter keeps the last number it showed. That fix is small: the empty branch sets "0/100". ExposureDetailActivity has the same counter and gets the same treatment, along with matching dialog-dismissal fixes for its audio upload.

The picture path is the real problem. The background task loops over picPaths and compresses each one into a copy next to the source. For anything ending in ".gif" it just does `continue`, so the gif never reaches tempPics and is never uploaded. The comment says gifs need no compression, but skipping compression should not mean skipping the upload. I add the original gif path to tempPics before continuing, so the gif goes up as the user's own file. Because it is added inside the loop, the order of the pictures stays the same.

onPostExecute then calls reqAliYun with whatever made it into tempPics. A failed compression therefore drops that picture without a word. I could fall back to uploading the original for a failed picture, but that hides a failure we can't explain. I would rather refuse. If tempPics is shorter than picPaths, I dismiss progressDialog, show "图片处理失败" and return without uploading. Now that gifs are counted, that size check is a fair test of "everything was processed".

The dialog leaks, or a failure goes unreported, in three places. First, the catch around starting the upload service shows a toast but leaves progressDialog up. Second, the upload receiver's onError is empty, so a failed upload leaves the spinner running forever. It now dismisses the dialog and shows "提交失败". Third, reqAppeal's finish listener closes the screen only on transport success with error code 0. A non-zero code falls through with no message, so I add the same "提交失败" toast there. The dismissal in that listener already covers every outcome.

Keeping gifs as originals has a cost in onCompleted. After calling reqAppeal, that method deletes the local file of every entry in `files`, on the assumption that they are all compressed copies. The files list is probably built from tempPics in reqAliYun, so a gif entry now points at the user's real file. Deleting it would destroy their picture. So the cleanup skips paths ending in ".gif". That uses the same test as the compression loop, which keeps the two consistent. The delete still runs after reqAppeal has read the object keys, so the request is not affected.

A test should attach a large jpeg, a small jpeg and a gif, delete the small one, and submit. It should then check that the complaint's imageUrls holds two comma-separated keys: the first under "images/", the second ending in ".gif". The gif object's bytes should equal the original file, which also proves the file still exists afterwards. The jpeg should still decode at the compressed size of 960 by 480. On the exposure side, a test that deletes the voice file before submitting should see "上传失败", the dialog closed, the activity not finishing, and the local record still kept.